The view-model supplier classes in app.ui2, including the one for the weaning individual weighing screen, are written against short, unclear names: they extend S5.j_2, implement R5.a_2, override a(), call X0().U(), X0().H() and X0().G() on the fragment, and check results with S5.i_2.e. Nobody reading them can tell what they do without tracing those names. They should read in terms of the standard Kotlin function and Android lifecycle API, so that their meaning is plain. Each kind must keep returning exactly the same object it returns today, with the same null-check messages.

WeaningIndividualWeighingViewModelSource holds a kind and a WeaningIndividualWeighingFragment, and its a() switches on kind. Kinds 0 and 3 return X0().U(), checked with S5.i_2.e using the message "requireActivity().viewModelStore". Kinds 1 and 4 return X0().H() unchecked. All other kinds return X0().G(), checked with "requireActivity().defaultViewModelProviderFactory". Those message strings are the strongest clue to what the names mean. X0() is requireActivity(), U() is getViewModelStore(), G() is getDefaultViewModelProviderFactory(), and S5.i_2.e is Intrinsics.checkNotNullExpressionValue. H() is probably getDefaultViewModelCreationExtras(), the third piece a view-model lookup needs. The local types h0_2 and f0_2 map onto ViewModelStore and ViewModelProvider.Factory.

It follows that S5.j_2 and R5.a_2 are most likely Lambda and Function0, and a() is invoke(). I plan to switch the class to extend Lambda, implement Function0, override invoke(), and use the real activity accessors. I prefer this to adding comments that explain the short names, because the comments would drift and the names would still hide the types. Full imports of Intrinsics, Function0 and Lambda keep the bodies readable. Inline qualified names would also work, but the other suppliers should all look the same, so I'm keeping one style across them. The class comment still says "the result of H()", and it is probably worth rewording to name the creation extras.

Behaviour must not move. Kinds 0 and 3 still return the store. Kinds 1 and 4 still return the extras without a check. Kind 2 and the default branch still return the checked factory. The exact message strings stay the same. Anything that calls a() directly would break once the method is invoke(), so the fragment code that builds these suppliers needs checking. The same conversion has to cover the sibling suppliers: VaccinationMismatchStoreLambda, SamplingSummaryViewModelLookup, ViewModelStoreSupplier, RoundUpRoomSummaryStoreLambda, WeaningDaySummaryProvider and the rest.

A test should build the supplier over a fragment in an activity and check three things. Kinds 0 and 3 return the activity's ViewModelStore. Kinds 1 and 4 return its default creation extras. Kind 2 and an out-of-range kind return the activity's default factory. It should also check that view models obtained through the supplier are shared with the activity.